Two test classes each build their own cached web book by hand: an info row plus a chapter catalog written through DataManager. The shelf UI test and the book rules test repeat the same setup, which will drift apart as more tests need a shelved book. The setup should live in one shared test helper that every test calls. Each test should still state the book's id, address, name, shelf position and chapter titles, and behaviour should stay the same.

Right now ShelfTest's setup builds an InfoBean with the folder path as id, the catalog URL as uri, the name "雪中", the author "烽火" and a cover image URL. It stores that at position 0, then builds two ChapterBeans whose URLs are the catalog URL plus "1.html" and "2.html", and writes them with putCatalog. BookRulesTest has a private book() helper that does almost the same thing. It derives the uri from the name, uses "某" as author, and sets chapter URLs to the uri plus the index. Book is already a shared test utility, so a static shelve(id, uri, name, position, chapters...) there is the natural home. I model it on the BookRulesTest version and let callers pass the uri explicitly, because ShelfTest needs its real catalogUrl.

The catch is that ShelfTest loses some detail. Its author becomes "某", it has no image, and its chapter URLs become catalogUrl plus 0 and 1 rather than the .html pages. I need to check that none of ShelfTest's assertions depend on the author, the cover, or those specific chapter URLs. If one does, that test needs its own extra setup. Chapter titles stay "第1章" and "第2章" and the position stays 0. With the helper in place, ShelfTest no longer needs the ChapterBean, ArrayList and List imports, and BookRulesTest no longer needs ChapterBean. BookRulesTest's calls pass the same uris its helper used to build, except the "已删" book now gets a fixed ".../x/" uri. That book only checks that a missing file is dropped from the shelf, so the uri probably doesn't matter. Both test classes should pass unchanged.